The section-selection state in the one-platform list can now hold no selection at all. Its observers should simply wait until a real selection exists and react only to actual ones. They should not try to destructure or scroll on an empty value, so nothing breaks before a section is picked.

Today observeSelectedSection collects _selectedSectionIndex directly and destructures each emission into index, isAutoSkipping and a third ignored part. It then reads items.value and decides whether to scroll. The selection flow is probably becoming nullable so it can start out empty, and once that happens the destructuring here no longer compiles. At runtime it would also fail on the initial empty state. Putting a null check inside the collector would work but clutters the scroll logic. Filtering nulls out of the flow before collectLatest keeps the lambda unchanged and typed as non-null, and collectLatest still cancels stale handling.

The fragment's collectSectionSelection reads the public selectedSectionIndex and calls scrollSectionOnSelect, so it needs the same filtering. A test should check that the initial null causes no scroll and no crash, and that the first real selection after it still scrolls when it was not made by scrolling.